Click handling in our views is inconsistent. Some buttons use `clickWithDelay`, others use `setSafeClickListener`, and reading an EditText goes through `editTextValue`. We want every button, in the RegressDialog redeem dialog and across the other dialogs and activities, to use the single repeat-click-guarded helper `clickWithTrigger`, and text to be read through `textString`. That gives the project one convention to read and maintain.

In RegressDialog, btnNegative, btnPositive and btnClose are wired with `clickWithDelay`. The positive button reads the redeem code with `etCode.editTextValue()`, toasts "请输入兑换码" when it is null or empty, and otherwise calls `requestGift` and reports "领取". Other files have the same kind of wiring: `clickWithDelay` in several dialogs and activities, and `setSafeClickListener` in one DatePickerDialog. The problem is not a behaviour bug. The codebase simply has several names for the same thing. I am moving every call site to `clickWithTrigger` and switching the text read to `textString`, importing both from `com.solnevik.core.utils.ext`. I am keeping the extension-function style rather than writing inline listeners, so the bodies stay exactly as they are.

The points to check are that `clickWithTrigger` really does debounce repeat taps the way the old helpers did. If it does not, the redeem request or a payment launch could fire twice. I also need to confirm that `textString` returns the same text as `editTextValue` and keeps the nullable contract that `isNullOrEmpty` relies on. Other callers of the old helpers still need to be searched for before those helpers are deleted. A test should tap btnPositive twice quickly and expect one `requestGift` call. It should also confirm that an empty code still shows the toast.